The translation listeners used by the language translator screen and the text scanner screen are written against a set of local wrapper types: a translator class named d_2, a ListenableTask, a MainExecutor, a ModelCallback interface and a PermissionChecker helper for colours. The screens themselves hold a standard ML Kit Translator and work with Play services tasks. So the listeners no longer match what the screens hand them. I want both listeners to accept the ML Kit translator and use the standard task and executor types, so that preparing and running a translation works again from both screens.

Right now TranslationModelDownloadListener implements ModelCallback and stores a d_2 as its translator. Once the model is ready, it resolves the secondary button text colour through PermissionChecker.getColor and clears the spokenText background. It hides translateButton, then casts the result of translator.d0(languageCode) to ListenableTask. On that task it attaches a delegates.ActivityDelegate for success and a TranslationResultListener for failure, both on MainExecutor.MAIN_THREAD. It is unclear what d_2 is, or how its wrappers relate to the library types. The activity that builds this listener now keeps a com.google.mlkit.nl.translate.Translator, so the constructor signature no longer fits.

I want to keep the behaviour exactly as it is and only swap the types. The translator field and constructor parameter become Translator. The class implements OnSuccessListener instead of ModelCallback. The task is cast to Task, and both listeners register on TaskExecutors.MAIN_THREAD, which keeps the guarantee that they may touch views. For the colour I use ActivityCompat.getColor, which probably inherits the lookup from ContextCompat, so the resolved resource id is used the same way. The success delegate comes from app.core.ActivityDelegate, not from the delegates package. I am deliberately not introducing a new abstraction over the task API, because the screens already speak the Play services types directly.

TextScannerTranslationListener has the same shape and needs the same conversion. It keeps TranslationResultListener for success and DispatchWrapper for failure. The call translator.d0(languageCode) stays as it is, and I still need to check that the Translator in use actually exposes d0 with a task result. I also need to check that app.core.ActivityDelegate and the failure listeners accept these listener types. A test should confirm that after onSuccess the translate button is gone, the output text has the secondary colour on a transparent background, and the translation task's callbacks fire on the main thread.